Helper calls across the UI and screen code are spread over several classes: some go through Engine, some through Toolkit, some through Game. Deciding where a given helper such as childAt, playAnim, moveTo or currentSession lives means hunting around. The aim is for all of these shared static helpers to be reached from one place, so call sites read the same everywhere. That makes the code easier to follow and to change. Behaviour must stay exactly as it is: the same slot selection, the same icon offsets, the same turn check.

In SlotSprite, select and deselect call Engine for isDifferentPage, childAt, childCount, playAnim and moveTo, and isPlayerTurn reads Engine.currentSession().stage.started. Other classes mix in Toolkit, as in getEntry, attach, setClip, refresh and clearSlots, and Game, as in setText. The logic is fine. The trouble is that the helpers are spread over several owners with no clear rule, so each call site depends on knowing which class happens to hold which helper.

I plan to route every one of these static helper calls through a single CodeUtil class and leave each argument and each branch alone. I could instead pick Engine as the home and move Toolkit's helpers onto it. But Engine is also an instance type here: TextEntryScreen holds an Engine target taken from bank.engine. Putting more statics on it would blur helper utilities with the object that gets passed around. A separate holder keeps the two apart. The condition in select returns early when isDifferentPage is true, and the one in deselect returns early when it is false. Both must keep that polarity, and the +5 and −5 nudges on posY must stay as they are. The Sprite casts on childAt(index + 1, …) must also keep their types, so CodeUtil has to return the same types as before.

Every file that calls these helpers has to move at once, including PuzzleLevel, ContainerSprite and TextEntryScreen. Otherwise some calls will point at helpers that no longer exist in their old home. I still need to check whether anything else calls the old Engine or Toolkit statics, and whether to keep those as forwarding stubs. A test should pin down that a select then deselect on a slot with an icon leaves the icon's posY unchanged. It should also check that isPlayerTurn returns the opposite of stage.started.